The album tests never check that a user can add a picture from their own profile page. Today nothing covers the add tile on the photo wall there: tapping it, picking from the gallery in the popup, and having the photo stored. A test should confirm that this path ends with a second photo in the user's album, so a regression gets caught.

The album test class already has a helper, `stored`, that uploads a picture under the user's id and registers it with `server.albums`, plus a `picture` file and a `user` driver that can tap, wait and answer activity results. What is missing is a case for C13: opening "我的", tapping `img_head` to reach `UserDetailActivity`, then using the add tile on the wall. I seed one photo first so the wall is populated and the add tile sits at `pictures_02`. With that seed, success means the album count for `me.id` becomes exactly 2, which is clearer than just "non-empty".

The wall probably lays itself out a moment after the activity starts. So I wait until `pictures_02` exists and is shown, then `watch` briefly before tapping. Tapping it opens a popup rather than an activity, so I reach it through Robolectric's latest popup window and click its `pictures` option. I answer the gallery intent with a Uri from `picture`. The upload is asynchronous, so I poll the server's album rather than asserting right away. The only other edit is importing `UserDetailActivity`.